Quoted map keys in config are not read correctly when the map's values are plain strings. An example is `quarkus.datasource.jdbc.additional-jdbc-properties."ApplicationName"=...`: the quotes stay in the key, so the JDBC property never reaches PostgreSQL. Quoted keys should be unquoted for every map type, so driver properties like ApplicationName can be set.

In `Config`, when a map is read, the key segment after the map name becomes the map key. For leaf value types such as String, the code takes the whole segment as the key. The check for a leading quote runs only in the non-leaf branch. So a key like `"ApplicationName"` keeps its quotes in the map, and the driver gets a property name it does not recognise. The fix is to check for a leading quote first and take the text up to the closing quote, whatever the value type. After that, leaf maps keep the whole segment and group maps split on the first dot. The `keyName` built for the lookup already re-adds the quotes when the segment starts with one, so that part should still line up.

To test it, the data store test starts the server with an `ApplicationName` additional JDBC property set to `data-store-test`. The query is extended to return `current_setting('application_name')` along with the database name. Expecting "db:test data-store-test" pins down that the unquoted key reaches the connection.